The composable wrapper ConfigurableContent no longer lines up with the code it dispatches to. Its download-list branch still takes an ApkSource and calls DownloadItemComposables.DownloadList. Its settings-row branch calls DownloadUiUtils.SwitchRow. Those entry points and types have moved or been renamed, so this class fails to compile. The downloads list and the switch setting row both need to render through this wrapper again, with their recompositions behaving as before.

ConfigurableContent is a Function2 that switches on mode. In mode 0 it casts firstArg to a List, secondArg to a Modifier and callback to the actions object, then forwards them, along with the flag and the updated changed flags, to the list composable. In the other branch it forwards title, summary, the checked flag and a Function1 callback to the switch row. The downloads list now lives in DownloadClickRouterKt.DownloadsList, and its third parameter is DownloadActions rather than ApkSource. The switch row is now DownloadUiUtils.SwitchSettingRow. I need to swap the import, change the constructor's third parameter type and the matching cast to DownloadActions, and call the new functions. The new targets declare their parameters with types whose names are unclear (D4.Function1, e0.Composer, u0.o_2, e0.k_2), so I add explicit casts at each call site rather than changing how the fields are stored.

DownloadUiUtils also has to change. Its restart scope currently builds an h4.h_2 for the switch row. It should construct ConfigurableContent with title, subtitle, checked, onCheckedChange and changed, so that recomposition goes back through this same wrapper. A test should confirm that recomposing the switch row and the downloads list reaches the same composables as the first composition. It should also check that the changed flags still pass through updateChangedFlags. Whether the five-argument constructor sets mode correctly for the switch branch still needs a look.